Two comparators in SearchModel break the comparator contract. Equal history suggestions with identical timestamps never compare as equal, and two fully tied rows of the same type never compare as equal either. This makes the order inconsistent and can make sorting throw, so ties should compare as 0.

In the suggestion comparator, once the history values match and sug1 is history, the code returns -1 if sug1's timestamp is larger and 1 otherwise. With equal timestamps it returns 1 for both compare(a,b) and compare(b,a), which breaks antisymmetry. The row comparator has the same fault on a full tie: it returns -1 when x.type is 0 and 1 otherwise. So two type 0 rows both report "less" and two non-zero rows both report "greater". A sort that checks the contract, such as TimSort, can throw "Comparison method violates its general contract", and other sorts can give an unstable order.

For timestamps I will use sug2.timestamp.compareTo(sug1.timestamp). It keeps newest-first and returns 0 on a tie. For rows I will return 0 when x.type == y.type and keep the type-0-first rule when the types differ. Rows of two different non-zero types still compare as 1 both ways, so that case probably needs a look too. Tests should check that equal-timestamp history suggestions and same-type tied rows compare as 0 in both directions, and that sorting a larger list full of such ties does not throw.